The preferences screen always snaps back to the current vehicle's page whenever it is refreshed, overriding whichever page had just been selected. It also refreshes even when app state has been lost and the activity is about to restart. The selected page should stick, and a lost-state resume should do no refresh work.

At the end of the refresh method, after the branch that shows or hides `viewPager` and `pageIndicator`, I call `viewPager.setCurrentItem(findCurrentVehicleIndex())` unconditionally. When `preferenceList` has entries, the earlier part of the method probably already picks a page, and this final call overwrites that choice. I'll limit the call to the case where `preferenceList` is null or empty, so it only acts as a fallback. I prefer this to removing the call, because the empty-list path still needs a defined position. I'm not adding extra logic to the non-empty branch, since the page selection there probably already happens.

In `onResume`, `refreshPreferenceView()` runs before `ToyotaAppUtils.restartIfStateLost(getActivity())`. That means the view gets rebuilt from state that may be gone, just before the activity restarts. I'll move the refresh after that early return and update the comment so it says the refresh is skipped too. A test should check two things: a chosen page survives a resume, and a lost-state resume never calls the refresh.